When the audio cache service hits an error, the radio activity never learns about it: the error broadcast goes out with nobody in this screen listening. The user gets no feedback, and the screen cannot react to the failure. The activity should pick up the audio cache error broadcast while it is active and stop listening when it goes away, as it already does for its other service broadcasts.

The activity already keeps a set of local broadcast receivers as fields, such as setRingtoneReceiver and playlistManagerReceiver. Each is created lazily and registered through broadcastManager when it is still null. A matching block unregisters it and sets the field back to null. Nothing listens for the action "com.mivorio.dev183678.app175554.AudioCache.broadcast.ERROR", so cache errors are lost for this screen. I follow the same pattern. I add an audioCacheServiceReceiver field. I create and register it with an IntentFilter for that one action, right next to the ringtone receiver registration. I unregister and null it in the teardown block beside setRingtoneReceiver. Building an ad‑hoc receiver elsewhere would break the symmetry the other receivers rely on.

The null check stops a second registration if the register path runs twice. Nulling the field on unregister lets it register again on the next cycle. The AudioCacheServiceReceiver class is probably an inner class of this activity, and what it does with the error still needs a look. A test should send the error broadcast while the activity is active and check that the receiver handles it. It should also check that after teardown the broadcast is no longer delivered, and that repeated registration does not deliver it twice.